The image pager's result handler still implements the callback and launcher APIs under unclear short names: a_2, d, k, and a. It should use the readable androidx Activity Result names, like the other settings and picker callbacks being moved over, so the result flow into the album picker is easy to follow.

ImagePagerResultHandler2 receives the result of a screen opened from ImagePagerActivity. On RESULT_OK (-1) it builds an intent for HideAlbumPickerActivity with extra_action_picker set to 8 and a "1 " subtitle, then starts it through activity.videoEditLauncher. Today it implements androidx.activity.result.a_2 and overrides d(Object). It reads the result code through the field k and launches with a(intent). Those names say nothing. I am moving to ActivityResultCallback with onActivityResult, getResultCode(), and launch(intent). SettingLockListener, ActivityActionHandler, and the new callbacks use the same names, so they should all match.

Behaviour must not change. The check stays on -1, and the intent extras stay the same. I am renaming, not restructuring. The class keeps its grayscale and print helpers. The cast to ActivityResult stays, because the callback is untyped here. ActivityActionHandler still reads .k in kind 17, which probably needs a look later. A test should check two things. RESULT_OK should launch the picker with action 8 and the "1 " subtitle. Any other result code should launch nothing.